The value that DownloadService passes into each ChapterVideoFetcher is misleading. It is called a task count or an index, but it actually holds the logged-in user's mid. That misnaming makes the download code hard to follow and easy to misuse. The name should say what the value really is.

Right now DownloadService keeps an int field, taskCount. DownloadHandler fills it in its case 7 branch with UserManager.getInstance().getUserMid(...). startDownload passes that field's current value into each ChapterVideoFetcher, which stores it as index. Nothing about this value counts tasks or indexes anything. It is the user's mid. The comments repeat the wrong framing. Anyone reading the fetcher would probably treat it as a position.

I'm renaming rather than restructuring. The field becomes userMid in the service, the fetcher's constructor parameter and stored field become userMid, and the comments in startDownload and the handler are updated to match. I'm not moving the lookup into the fetcher, because the handler deliberately refreshes the value before resetting chapter states and speeds. The value is still passed by copy when a task starts, so fetchers already running keep the old value after a refresh. That stays the same.

Any remaining uses of index inside ChapterVideoFetcher still need a look and must be renamed too, or the code won't compile. There is no behaviour to test. The build compiling and the fetcher receiving the same value as before is the check.